The time-choice screen of the notification intro keeps its six time options and its confirm button private, so code outside the fragment, such as tests or shared click handlers, cannot reach them. The night option also breaks the naming pattern its five siblings follow, which makes it easy to miss. I want these views reachable from outside the fragment and all six options named the same way, so they can be driven and checked one by one.

Right now IntroNotificationTime holds seven private lateinit fields: six DoubleLabeledCheckBox options and confirmButton. They are assigned in onCreateView, and each option gets a time tag, the night one "22:00". The early, morning, lunch, afternoon and evening fields all end in OptionView, but the night field is just timeNightView. The fragment wires all six to one click listener through a listOf. selectedTime is already public, so outside code can read the result but cannot touch the controls that produce it.

I'll drop the private modifier on all seven fields and rename the night field to timeNightOptionView. Then its assignment and its entry in the listener list need updating. I could instead add accessor functions or expose the six options as one list. But direct field access matches how other code in the project reaches into screens; a click listener, for example, reads ResetPasswordActivity's input views straight off the activity. A separate wrapper would be the odd one out. References to the old night name elsewhere in the project, tests included, probably exist and still need a look.

The main edge case is lifecycle. These are lateinit fields, so reading one before onCreateView runs throws. Outside callers must wait until the view exists. A test should create the fragment's view first, then check that each of the six options carries its expected tag, with the night option holding "22:00". It should also check that clicking an option goes through the shared listener, probably updating selectedTime, and that confirmButton is reachable.